The UI tests repeat themselves. Every wait is a multi-line anonymous callable that wraps a single boolean. Row counting is copied between test classes. In the herald test, the trailer's live list is checked against a raw adapter count of "3 + 1", which quietly includes the list's extra non-data views. I want these tests short and readable: each wait on one line, one shared way to count a list's real rows and reach a row's cell, and a trailer check that asserts the three lives it actually shows. This should make future tests easier to write and harder to get wrong.

Right now the trailer helper in the herald test starts ActivityShowTrailer and waits on an anonymous Callable<Boolean>. That callable checks that ll_container has children and that lv_lives' adapter count is above 1. The helper then asserts the adapter count equals 3 + 1. That number mixes data rows with whatever header or footer views the list carries, probably one. The reader has to know this to follow the test. The paging test calls FragmentShowTest.rows and FragmentShowTest.cell with their full class prefix, and wraps each one-line condition in five lines of anonymous class.

FragmentShowTest already has the right helpers. rows subtracts header and footer views from the adapter count. cell offsets by the header count before fetching a view. list pulls the refreshable ListView out of a fragment's PullToRefreshListView. The trailer check should use rows too. Then the wait becomes "container has children and rows(hot) > 0", and the assertion becomes exactly 3, which is what the data is meant to produce. I'll hold the ListView in a local named hot so the lambda and the assertion share it.

The waits become lambdas. waitFor takes a Callable<Boolean>, and a lambda returning a boolean expression fits it, so nothing about waitFor itself changes. This relies on the test sources compiling at Java 8 or higher. That still needs a look in the build configuration before I convert everything. With the anonymous classes gone, the java.util.concurrent.Callable import goes away. I'll add android.view.ViewGroup as a proper import instead of the fully qualified cast.

The herald test lives in the same package as FragmentShowTest, so it could already reach the package-private helpers. A static import is enough there. The real reason to widen list, rows and cell to public is ActivityTaskToMainTest, in the user.ui package. It keeps its own private copies of list and rows, and it reaches cells by hand with getHeaderViewsCount. Making them public lets it drop those copies and its PullToRefreshListView import, and use cell for the "Tour songs" title and the film click. FragmentSquareTest gets the same lambda treatment. I'm tempted to leave its repeated player assertions inline, but a small helper that checks ActivityLivePlayer and returns the mediabean's mvideoId removes two near-identical blocks. FragmentShowTest's opened also carries a stray + "" that can go.

The tests must keep pinning the same behavior. The herald list still loads 50 rows first. Two flings to the end still yield exactly 52, not a duplicated page. The first row is still "Concert live" and opens ActivityShowTrailer. The trailer's list now asserts 3 real rows. The lowered wait threshold (> 0 rows instead of adapter count > 1) could let the wait finish on a partial load. The strict equality right after still catches a wrong final count.